The exercise screen's selected grid cell is held in a field called `iv`. That name suggests an ImageView, but the field is really the TextView of the tapped cell. Other names in the exercise and poem-list code are misleading in the same way. Rename them so the code says what it holds, with no change in behaviour.

In `CellClickListener.onClick`, the clicked view is cast to TextView and stored in `activity.iv`. The code then compares its id with each `imageList` entry's index, records `writeLocation`, sets the "_n" background, and copies non-empty text into `tishi` in black. The name `iv` is a leftover that makes readers expect an image. The field is declared on `ExercisesActivity`, so I rename it there to `selectedCell` and update every use in the listener. The nearby misnomers get cleaned up in the same pass: `pinyin_array` becomes `lines`, `endTime` becomes `writeRow`, `image` becomes `cell`, and "dynasty" becomes "grade" in the section adapter. The comments change to match.

This is a pure rename, so no logic changes, including the empty-text case that leaves `tishi` untouched. Any other code that reads `iv` needs a look so it compiles against the new field name. A test should check that tapping a cell still highlights only that cell and shows its text.